In RichText's bitmap scaling code, a local variable is misspelled `scaleWidht` instead of `scaleWidth`. It works, but it reads like a mistake, turns up in searches and spell checks, and sits oddly next to `scaleHeight`. The spelling should be fixed with no change in behaviour.

The scaling helper reads the bitmap's width and height and starts both factors at 1.0f. It lowers the width factor to w / width only when w < width, and does the same for height. It then passes both factors to `matrix.postScale` and builds the result with `Bitmap.createBitmap`. The only problem is the name of the width factor, `scaleWidht`, which breaks the pattern set by `scaleHeight`. It is a local variable, so renaming it to `scaleWidth` changes no public API and no callers. I will rename the declaration, the assignment inside the w < width branch, and the argument to `postScale` together, so nothing still refers to the old name.

The arithmetic, the shrink-only conditions and the filter flag passed to `createBitmap` all stay exactly as they are. No new test is needed beyond confirming the class still compiles and scaled images come out the same. Other files are changing too, and the same misspelling may appear elsewhere, so I will probably search the project for "Widht".